The shared helper class in app.common.util.helpers is called MessageBuilder, but it does much more than build messages. Callers use it to start chained string building, to create empty lists for the WeChat junk cleaner's state, and to write values into shared preferences. The name misleads anyone reading the scan screen, the phone-boost counters, the speed-test screens or the ad listeners. The class should be renamed so its name reflects that it is a general-purpose utility. Every caller should switch to the new name, and no visible text or stored data should change.

In WeChatJunkScanActivity the helper is used in two ways. One is building the "已选中 … 垃圾" label around MemoryUtil.formatSize(getCheckedSize()). That happens in the checkbox listener, right after the fade-in animation is started, and when the check state of items is reset. The other is the reset block, where cacheList, documentFiles, videoFiles, downloadFiles, junkPaths, cachePaths, downloadPaths, videoPaths and documentPaths on the cleaner each get a fresh list from createList(). Elsewhere, WechatJunkCleaner calls putValue on a preferences object, and the phone-boost, speed-test and ad-listener classes use create("") with append to turn numbers and ids into strings.

The problem is just the name. A class that returns builders, returns lists and writes preferences is probably not a "message builder" in any useful sense. A reader seeing MessageBuilder.createList() or MessageBuilder.putValue(...) has to open the class to learn what it does. I'll rename it to CommonUtils in the same package, keep every method name and signature as it is, and update each import and call site.

I considered two alternatives. One is to keep MessageBuilder as a deprecated forwarding shim beside the new class. That leaves two names for the same thing indefinitely, and all callers are in this project anyway, so a clean rename is simpler. The other is to split the class into string, collection and preference helpers. That would describe the code more precisely, but it is a bigger change and touches behaviour boundaries I don't need to move right now. A plain rename keeps the change mechanical and easy to review.

The risk is any reference that the compiler won't catch. I need to search for the old name as a string in resource files, shrinker keep rules or reflection. I also need to update the files not covered so far, beyond the boost runnables, the speed-test activity and its listener, the two ad listeners and WechatJunkCleaner. The package stays app.common.util.helpers, so only the simple name changes in imports.

For verification, a successful build with no remaining references to MessageBuilder is the main signal. Behaviour should be identical. The scan screen label should still read "已选中" followed by the formatted size and "垃圾". After the reset the cleaner's lists should be empty. WechatJunkCleaner should still store the clean timestamp under "key_last_clean_wechat_junk_time" with the same value as lastCleanWechatJunkTime. A test on the reset path and a test on that stored preference would pin this down. The counters in FormattedCountRunnable and AppKillCountRunnable should still stop at killCount.